The my bots tab lays out its bots in its own way. An active bot shows a "finish" button, and a finished bot is marked "inactive". The whole row is the tap target that opens the bot. This does not match the bot list cards used elsewhere in the app. My bots should use the same card: an end button on active bots, a detail button that opens the bot, and, on a finished bot, its active time in place of its up time and no end button. The hub's UI tests must follow the new card.

Right now MyBotsLists builds its own rows. Each active bot gets a Bit24ProNewButton with the finish string, and each inactive bot shows its state, so a finished spot grid bot gives two bots_inactive labels on screen. The whole row is clickable, which is why the tests tap the "BTC/USDT" text to open a bot. I'm replacing these rows with BotListItemRenderer, the shared list item. Its detail button calls onOpen and the end button of an active bot calls onFinish. This is better than restyling the hand-built rows, because the hub then stays in step with the rest of the bot list. Because of this, the hub no longer needs the spot grid, infinity grid and martingale bot imports or Alignment, and it moves to itemsIndexed.

The hub test has to change with the UI. After tapping the end string, the finished bot should show one bots_active_time_with_colon and no end button at all, and the old count of inactive labels goes away. In the copy test, the card no longer exposes "BTC/USDT" as a clickable node. It probably exposes the base coin as " BTC", so the test waits for a clickable " BTC" and taps that to open the sheet. The exact text the renderer shows still needs a check. The details tests also change: they open a bot through the detail string, and a smart rebalance bot is now found by its asset pair, "BTC-ETH", instead of a market.